A mixer strip's arm widget does not follow the shared context's arm state when that state changes after the strip is built. Every live strip on a context should enable or disable its arm widget as the state flips, and a disposed strip should stop reacting.

Right now MixerSectionWidget keeps its MixerSectionContext and builds its children from it, but nothing listens to context.getArmState(). A later arm-state change never reaches the strip. BaseWidgetGroup already has handlePropertyChange, which returns whether it handled a change and handles none in the base. I still need to check that the strip's override maps MixerSectionContext.ARM_STATE_KEY onto the arm widget's enabled flag. What's missing is the wiring that feeds value changes into it.

I'll put a generic protected helper on BaseWidgetGroup that attaches a listener to a BooleanValue and forwards each event to handlePropertyChange under a key. Any group can then watch a value without writing its own listener. Putting the listener on the group instead of the arm widget keeps one handler per strip. Several strips share one context, so a disposed strip must not keep reacting. The listener checks isDisposed() and removes itself on the first event after disposal, so no subclass has to keep a handle and unhook it in dispose. The cost is that a disposed strip stays registered until the next change. I'll register in the constructor, after bindTrack and the context assignment. The test builds two strips on one context, toggles the state both ways, disposes one, and checks that only the surviving arm widget still follows.